AttHelperProvider does not build. Its get() calls provideAttDataClassHelper and provideAttBotDefenderPreferences as if they belonged to the factory, but those bindings live on AppModule. The factory should hand out the carrier's data class helper or bot defender preferences through the module, depending on instanceId.

Today AttHelperProvider takes an AppModule in its constructor but only as a plain parameter, so it never keeps it. In get() it pulls a value from provider, then, based on instanceId, calls provideAttDataClassHelper or provideAttBotDefenderPreferences without a receiver. Neither method is defined on the factory itself; they are AppModule's binding methods. Those calls cannot resolve, and the module the caller passes is thrown away.

The fix is to make module a private property and call both methods on it. I could copy the trivial bodies into the factory, but that would duplicate the bindings and bypass the module the caller supplied, so I delegate. The casts stay as they are. If provider supplies the wrong type for the chosen instanceId, it still fails with a ClassCastException, as the comment warns. The places that construct this factory probably need a look to make sure they pass the right module and provider pairing. A test should check two things. With instanceId 0 and an AttDataClassHelper, get() returns that same instance. With any other id and a BotDefenderPreferences, it returns that instance.